The PDF pager fragment keeps its views in a binding type that belongs to the geofence settings screen. That type is built with a trailing numeric selector, so the fields do not say which view they hold. The fragment should have its own typed binding for its layout, so its views are clear and type-checked.

Right now PdfViewPagerFragment declares its binding as GeofenceSettingsBinding. In onCreateView it builds that binding from the ConstraintLayout root, pageIndicator, errorBinding, progressView, pager and the constant 11. GeofenceSettingsBinding is a catch-all shared by several unrelated screens, and each caller picks its shape with a trailing number: 12 for the geofence dialog, 19 for VisitSwitchDialog, 17 for GeniusViewHolder. Every reader of those fields has to know which number applies, and the compiler cannot catch a mismatch. The import of FragmentPdfViewpagerBinding is already present, so I switch the field type to that and build it from the same five views, dropping the selector.

The other screens get the same split. GeofenceSettingsBinding itself loses the selector argument, and each of the other screens gets its own binding type. Any code that reads PdfViewPagerFragment.binding's fields, or casts the field, probably needs a look to confirm it matches the new type. The root cast to ConstraintLayout stays as it is.

A test should inflate the fragment and check that each field of the binding points at the right view, especially the pager and the page indicator.